The intent-building helper is scattered across several packages (navigation, intent, app.navigation), and each copy names the same operations differently, such as withClearTop, addClearFlags, applyDefaultFlags, setDefaultFlags and addDefaultFlags. Callers should use one consistently named builder, so that screen navigation reads the same everywhere and is easier to maintain.

PrivacyPolicyActivity imports IntentBuilder from the navigation package. When the user leaves the screen, both the back handler and the toolbar home item build an intent to AboutActivity, add the back transition, call withClearTop, and start it. Other callers reach equivalent builders through different packages and under other method names. The BLIK confirmation screen uses addBackFlags and addClearFlags, and the click listeners use configure, setDefaultFlags, addDefaultFlags and applyDefaultFlags. This drift is the problem. It is one concept with many spellings.

I am settling on the single intents.IntentBuilder, with prepare, clearTop, withBackTransition and putStringRes as the shared vocabulary. I am not keeping aliases for the old names, because aliases would let the drift continue. In this file the work is the import plus two clearTop calls. Both exit paths need the same edit, or the toolbar and the back path would end up behaving differently. Every other caller has to move in the same step, and the old packages probably have to go once nothing references them. A test should check that both exits still produce an intent to AboutActivity with the clear-top flag and the back transition.